Several screens, including the address search, duty push search, accept detail, salary edit, salary detail, salary template and achievements screens, may register broadcast receivers while open. Nothing checks that those receivers are unregistered when the screen closes. A receiver left behind keeps a dead screen reachable and can still react to broadcasts after the user has left, which is hard to notice by hand. I want an automated check that opening and then closing each of these screens leaves no receiver from that screen registered with the application, so a missing unregister is caught before release.

This test class already drives task-detail screens through Robolectric, with login helpers and a sent task from TaskRecordsTest.sentTask. Nothing in it looks at receivers. I want one more test that goes through each screen's full lifecycle and then inspects the application's receiver registry.

Several of these screens probably register receivers in code, as inner or anonymous classes, and unregister them in onDestroy. That is easy to forget or to get wrong, and a regression would go unnoticed. I can't be sure every one of them is correct today, so the test itself will tell me. Robolectric's ShadowApplication exposes getRegisteredReceivers, and each Wrapper carries the broadcastReceiver instance. For each one I take the receiver's class, call getEnclosingClass to get its screen, and assert that it is not one of the screens I just built. I prefer this to counting receivers before and after, because a count would break whenever the app or a library registers something unrelated. Naming the offending screen in the assertion message also shows straight away which one leaks.

Each screen needs enough intent extras to get through setup() without failing early. AMapPoiSearchActivity needs a title and types, and DiscoverySearchPushDutyActivity needs types. HomeAcceptDetailActivity and HomeSalaryDetailActivity need a real tid, so I log in and create a task first and pass its ids. HomeSalaryCompileActivity also needs compile set to "1". The template and achievements screens need no extras. I build all the controllers first, keep them in a list, then call setup().destroy() on each in turn. Afterwards, c.get() still returns each instance, so I can compare classes by identity.

There are some limits. Matching by enclosing class only catches receivers declared inside the activity. A top-level receiver class has a null enclosing class and is never flagged. A receiver nested in a fragment or helper is attributed to that class, not to the screen. That is acceptable because the inner-class pattern is the case I am guarding. If a screen registers nothing at all, the loop simply passes for it. If a screen does leak, the assertion fails with its class name. If setup throws because an extra is missing, the test fails too, which is useful on its own.

I need only new imports: assertFalse, the four extra activity classes, Arrays, RuntimeEnvironment, ActivityController and ShadowApplication. No production code changes for this test. Should it fail for some screen, fixing that screen's onDestroy would be separate work.